The store link for iPrintScan still reads the country code from the old region provider. Region selection now lives in a generic item-selection component, and this code has to follow it. Otherwise the Play Store versus web page decision may use a stale or missing region.

Right now storeForiPrintScan pulls a RegionProvider out of Koin's GlobalContext and reads currentRegion.code to build the store URI. A CN region or a CN build gets a web page, and every other case gets the Play Store link. The region state is moving to an ItemSelection type whose selected entry is exposed as current. So this getter needs to resolve that type from Koin and read current.code. The branching on the country code stays as it is. I'm keeping the GlobalContext lookup rather than injecting a dependency into StoreUtil. It is an object whose property is @JvmStatic for calls from Java, and changing its shape would ripple out to callers.

I still need to confirm that ItemSelection is registered in the Koin module as a single instance. I also need to check that current always yields a region with a code, or the lookup fails at runtime. Other users of RegionProvider probably need the same switch. A test should start Koin with an ItemSelection whose current region is CN and one whose region is not CN. It should check that the first gets the web URI and the second the Play URI in a non-CN build.